The connectivity check lives on a feed UI class, FeedCallbacks. Ad loaders, form presenters, sync commands and settings rows all import a feeding UI type just to ask whether the device is online. That couples non-UI code to the feed screen. The check should live in a general utility that any layer can use without that dependency.

DisplayAdRequestsLoader refuses to build banner requests when there is no connection and returns buildError(408, "No Internet connection."). It makes that check through FeedCallbacks.hasInternetCapability(context), and that call is its only use of com.zennezo.ui.feeding. The same call appears in the interstitial and native ad loaders, the toast and snackbar presenters, SyncCommand, the settings switch row, the carousel callbacks and the encoder's network callback seeding. The static method belongs with network utilities. It should not sit on a feed callbacks class.

I'll move it to NetworkUtils in com.zennezo.utils.network and switch every caller. I'm not keeping a delegating shim on FeedCallbacks, because that would leave the wrong dependency in place. Behaviour should stay identical: same context argument, same 408 error path. It is probably worth confirming that the moved method still checks the same network capability. I also need to make sure no caller of FeedCallbacks.hasInternetCapability is left anywhere. A test should stub connectivity as absent and expect the 408 "No Internet connection." error from the loader.